Two problems in picture-in-picture mode. When the user taps the PiP button, the video does not enter PiP the way it does on the app's other entry path. Once in PiP, the play and pause controls on the PiP window do nothing. Users should be able to control playback from the PiP window.

Right now `onPipClick` calls `tryEnterPip(false)` when `canEnterPip()` is true. When PiP is not possible, it still returns true so the click counts as handled. I need to check what the boolean parameter of `tryEnterPip` controls. Since this path is a direct user tap, it probably should be `true`, matching the user-initiated case. I'm changing the argument and leaving the not-allowed branch as it is.

For the controls, `registerFinishReceiver` only registers `finishReceiver` for "FINISH_PIP_ACTIVITY". Nothing listens for "PLAY_VIDEO" or "PAUSE_VIDEO", so those broadcasts are dropped. I'll register `actionReceiver` for both actions through the same `registerReceiver2` helper, inside the same method. That way it is added and removed together with the finish receiver, with no separate lifecycle to manage or leak.

I still need to confirm that `actionReceiver` exists and handles both actions, and that the PiP remote actions send exactly these strings. A test should check that tapping the PiP button enters PiP, that play and pause broadcasts change playback while in PiP, and that after unregistering the broadcasts have no effect.